The calendar sync screen relies on magic values: a bare 0 for the dialog's transparent background, and the hard-coded authority string "com.android.calendar" when checking whether an account is syncable and when requesting a manual sync. These literals hide what is meant and can drift from the platform. They should be replaced with the framework's named values, with no change in behaviour.

In this activity the response dialog's window background is set with a ColorDrawable built from the literal 0, which is a fully transparent colour but doesn't say so. The account loop calls ContentResolver.getIsSyncable with the string "com.android.calendar", and the branch that triggers a manual sync calls ContentResolver.requestSync with that same string. Both strings name the calendar provider's authority, which the platform exposes as CalendarContract.AUTHORITY. If the literal is mistyped in one call and not the other, the syncable check and the sync request could quietly target different providers. The related cleanups elsewhere (event status, AM/PM, dial action) follow the same idea of using named constants instead of raw values.

I'll use Color.TRANSPARENT for the background and the fully qualified android.provider.CalendarContract.AUTHORITY in both sync calls, so no new import of CalendarContract is needed here. Color may still need an import, and I need to check the file's imports for it. The values are identical, so the isSyncable <= 0 condition, the yahoo account-type match and the SYNC_EXTRAS_MANUAL extra all behave as they do now. A test should confirm the dialog background is still transparent and that requestSync is called with the calendar authority for a matching yahoo account.